Every throttled button and list item in the app takes its click-throttle window from ConfigData.maxRetryCount. That name reads like a retry counter, not a debounce interval in milliseconds, which misleads anyone tuning or reading the click handling. The throttle window should have its own clearly named, millisecond-valued setting, used consistently across all clickable views.

In this login view, the login, sendCaptcha and wechatLogin buttons each subscribe through RxView.clicks with throttleFirst(ConfigData.maxRetryCount, TimeUnit.MILLISECONDS). The comment above them calls that value a millisecond window. So the constant is used purely as a debounce duration, and its name suggests a count of retries. Other views use the same pattern: the live score and info views, the grid, item and simple-item adapters, the earnings and invite adapters, the audio, video and image holders, the create fragment and the recharge view. Renaming only here would leave the concept split. I want a dedicated ConfigData.clickThrottleMs and every throttleFirst call site pointed at it. Comments that cite the old name need updating too, since several spell out the window in terms of it.

I'm not reusing maxRetryCount under a new alias, because that keeps the misleading coupling. Whether anything still truly uses maxRetryCount as a retry count, and what value clickThrottleMs should hold, needs a look in ConfigData itself. Probably it keeps the current value so behaviour doesn't shift. A test should pin down that only the first click in a clickThrottleMs window reaches the presenter, and that a later click outside the window passes. The field text should still be read at click time.